The favourites and deactivation tests in ListScreensTest repeat, almost line for line, the same steps as the matching tests in BottomTest. Both seed the same favourites, including one user who has blocked me. Both tap one favourite and long-press another to remove it. Both check what happens after deactivating the account. When this behaviour changes, each copy has to be edited separately and they can drift apart. The two suites should share one definition of these checks so they stay in agreement.

ListScreensTest's favourites test seeds three profiles by hand. These are a, b and a user whose blocklist holds me, and all three go into favs. The test then waits for the list to show two rows and checks b's row text. It taps b and expects the next activity's CalonSess extra to contain b. It long-presses a, confirms with yes, checks that only b remains, checks that favs no longer finds a, and settles. BottomTest's favouritesTabOpensAndRemoves does the same seeding and the same tap-and-remove steps on a different screen and list. The deactivation tests are also near copies: finishing, no local user left, status INACTIVE through Servers.read. The two copies already differ a little. ListScreensTest gives Nur Huda age 26 and BottomTest gives 25. That is the kind of drift I want to stop.

I'll put shared static helpers in BottomTest, since ListScreensTest already imports BottomTest.* statically. They are favourites(me, a, b), which seeds the data; opensAndRemoves(screen, list, a, b), which does the tap and the long-press removal; and deactivated(screen, me). opensAndRemoves takes an Activity and a ListView, so the same code works on both the Bottom tab's listFav and ActivitySenaraiFav's listview. Each test keeps its own screen-specific part: opening the screen, the size-two wait, and its own row or id checks. I won't fold those into the helpers, because the two screens check rows in different ways.

With this change the Huda profile in ListScreensTest becomes age 25. The row check only looks at "HUDA|", so that should be fine. After the change, ListScreensTest no longer uses Servers.read directly, so its static import goes. The Arrays, assertNull and LocalUserSvc imports may still be needed elsewhere in the file, which I need to check. Both suites should still pass: blocksMe must stay hidden, a tap must route to b, and a long-press must remove a both locally and from the list.